The restart lambda for the confirm dialog calls a helper with an unclear name, `u_2.a`, to adjust the changed flags it passes to ShowConfirmDialog. That hides what the call does. It should call the real Compose runtime function for this, matching the other restart lambdas, so readers can see the intent and the code resolves against the standard runtime API.

ConfirmDialogContent's invoke unboxes the Integer argument and ignores it. It ORs 1 into the captured changed value, runs that through `u_2.a`, and passes the result as the flags argument to ConfirmDialogs.ShowConfirmDialog along with the state and composer. The helper's name says nothing, but its role matches the Compose runtime's changed-flags update for recomposition restarts. The file already imports androidx.compose.runtime.Composer, so pointing this call at RecomposeScopeImplKt.updateChangedFlags makes it consistent. The other restart handlers get the same swap, and some of them also need their Function2, Composer and Unit imports moved to the kotlin and androidx packages.

The behaviour must stay exactly the same. The `| 1` stays where it is, applied before the call, and the argument order to ShowConfirmDialog does not change. A test should invoke the lambda with a known changed value and confirm that ShowConfirmDialog receives the updated flags with the low bit set.